In the Baidu express (feed) ad click listener, the constructor parameter and field named `adId` is misleading. The value it receives is used as a per-request key prefix for first-click de-duplication, not as an ad identifier. Readers of the code and callers of the constructor can misunderstand what they need to pass in. As a result, de-duplication keys could end up built from the wrong value. The naming, and the doc comment describing how the key is formed, should make clear that this value identifies the request. Behaviour must not change.

Today `BaiduExpressListener` stores a public final `adId` from its constructor. In the click handler it concatenates that value with the text of the express ad view's tag. The result is the key passed to `AdTrackUtils.getIntegrationString`. If the stored value is empty, the handler writes "aa" under that key and calls `adapter.clickTrackLogUpLoad`, so only the first click per key gets uploaded. The method's doc comment also describes the key as "adId followed by the view's tag text". The value is really the request identifier that scopes this de-duplication, so `adId` misdescribes it. I'm renaming the field and the constructor parameter to `requestId` and updating the comment's example to match.

I'm keeping this a pure rename, not rethinking how the key is built. The concatenation format, the "aa" marker, the emptiness check and the upload arguments all stay exactly as they are. Changing the key format would orphan entries already stored under existing keys and could cause clicks to be reported again. The constructor's argument order and types don't change, so existing call sites still compile. Because the field is public, though, anything outside this class that reads `listener.adId` would break. I still need to search for such reads and update them. I also need to check that callers pass the request identifier in that slot, since the new name now asserts it. The existing edge cases carry over untouched: a view with no tag, or a null return from the lookup, still throws, as the comment already warns.

A test should pin down that the key is `requestId` plus the tag text. For example, "a" with tag "7" reads and writes "a7". It should also check that the first click uploads once, while repeat clicks reach the listener without a second upload.